The sign-up flow test keeps its own private copy of the "idle the main looper until something happens" helper, because the shared test utility only accepts a yes/no condition. The test needs more than that: it often waits for a view, a compose node or a started activity intent, and then uses that object. Two near-identical polling loops now live side by side and can drift apart in timeout and idling behaviour. I want one shared waiting helper that every test can use, both for plain conditions and for waiting on a value and getting it back.

Right now the shared `idleUntil` takes a `() -> Boolean`. It loops while the condition is false, asserts "timed out" once 20 seconds have passed, and on each turn idles the main looper shadow for 100 ms and then sleeps 20 ms. In the sign-up test there is a private generic `waitUntil(timeout = 20_000, done: () -> T?): T`. It returns the first result that is non-null and not `false`, uses the same "timed out" assertion, and steps with the test's own `idle(100)`. The test uses it everywhere: in `waitFor`, `clickItem`, `pickPhoto`, `pickDate`, to find the SetText compose node, to catch the `MainActivity` start, and to wait for the SMS code count to grow.

The root of the duplication is the shared helper's signature. A Boolean-only helper can't return the view or intent being waited for, so the test wrote its own. I could keep the local copy and accept the duplicate. I could also add a second, value-returning function beside the Boolean one. I'd rather widen the shared helper itself to `fun <T> idleUntil(done: () -> T?): T` with the same "non-null and not false" rule the local copy uses. Then there is one loop, one timeout and one way of advancing the looper. Existing Boolean callers still compile, since `T` is inferred as `Boolean`, and a `true` result is returned and can be ignored.

Once the shared version is generic, I delete the private `waitUntil` and point every call site at `idleUntil`, including the body of `waitFor`. The local copy's `timeout` parameter goes away with it. No call site here passes a timeout, so all of them already rely on the 20-second default, which is what the shared helper hard-codes. The stepping changes a little. Each turn now idles the looper for 100 ms and then sleeps 20 ms, where before it called the local `idle(100)`. That is probably close to the same thing, but I should check what `idle` does before assuming the timing is identical. The short sleep may also help background work, such as the stub server thread or the `codes` producer, make progress between polls.

Some edge cases come from the "truthy" rule. A lambda that returns `false` keeps the loop going, which is what the Boolean callers need. A null result also keeps it going, which is what the value-waiting callers need. The return type is the non-null `T`, so callers like `chooser.intent` or `.performClick()` can use the result directly. There is one new pitfall. A lambda whose last expression is a Unit-returning statement used to be a compile error under the Boolean signature. Now it compiles and returns at once, because `Unit` is non-null and not `false`. I should look over the other callers of `idleUntil` in the project to make sure none end in such a statement.

The local copy also needed `assertTrue`. I should check whether anything else in the test still uses that import, and add the import of `com.prirevan.android.idleUntil`. The helper's doc comment should be updated to say that a value is returned, not just that it waits for a condition.

For testing, the sign-up flow test itself exercises the value-returning path many times: the birthday sheet view, the list rows, the activity-for-result intents and the `MainActivity` start intent. The Boolean path is covered by `waitFor` and the code-count wait. If both the full flow and the Google and phone auth tests still pass, the merge is pinned down. Any existing users of the old Boolean `idleUntil` elsewhere should keep passing unchanged.